The route-client list screen misbehaves in a few situations. When several searches or filter changes overlap, the background loads overwrite each other's results in shared state. If a load fails, the progress dialog stays on screen forever, and an exception without a message can crash the logging itself. Tapping a client when the header data is empty logs the user out but still goes on to open the client screen. Each of these should end cleanly: correct rows, no stuck dialog, no navigation after logout.

Right now the background load in fillAllListClientes writes its query result straight into lstSClientes, the shared list, and then builds the adapter and checks for empty from that same reference. The comment says overlapping loads each set the adapter and the last to finish wins. But with a shared field, one load can assign the list while another is between its assignment and its adapter creation or emptiness check. A load could then display or test a list it did not fetch. I'll keep each load's result in a local variable, lstResultado, and use only that for the adapter and the null/empty check. That way every load works on its own data, and "last one wins" applies only to the adapter. lstSClientes is no longer assigned here, so I still need to check whether click handlers or other code read it and would now see stale data.

In the catch block, Log.d gets e.getMessage(), which can be null. Android's logger rejects a null message, so the handler itself can throw. I'll wrap it in String.valueOf. The handler also never hides the progress dialog, so on failure the spinner stays up. I'll post hideProgressDialog to the UI thread with runOnUiThread, the same way the success path touches the UI.

In the item handler, when oCabecera.isEmpty() it calls logout() and then carries on putting codCliente into the intent. Returning right after logout() stops that. A test should pin down three things: a failing query leaves no dialog up, an empty header never starts the next screen, and overlapping loads each show their own result.